Selection mode in the file list does not come back reliably. If the activity is paused or recreated while items are selected, the checked rows and the selection bar's subtitle (for example "2 items selected") should return exactly as they were. Today they can be lost or left stale. Cancelling the selection should keep it cleared after a pause.

In onCreate, FilesActivity decides whether to restart selection mode by calling contentView.hasState on the activity's private preferences. But ContentView's getState reads only its own preferences file, and nothing in onPause saves the selection there. So a recreate finds no state. I'll make onPause write contentView.putState into the ContentView.PREFERENCES_NAME file, which has to become package-visible, and have onCreate check that same file. Restoring checked positions in updateCheckedPositions, and the single check made when selection starts from a long-press, both need a call to content.updateSelectionMode afterwards so the bar's subtitle matches.

For tests, LocalJobsBase only keeps the activity today. I'll also keep the ActivityController, so tests can drive pause, resume and recreate and then re-read controller.get(). The test should check the checked rows and the subtitle text after a pause/resume and after a recreate. It should also check that cancelling leaves nothing checked and selection mode off after another pause.